On the vocabulary story screen, tapping the play button before the story audio has finished loading calls the media player while it is still preparing. This can throw or misbehave. Leaving the screen also only pauses the player, which keeps its resources held. Taps should be ignored until the audio is ready, and the player should be fully freed when the screen goes away.

Right now the play button's click handler only checks that soundUrl is non-empty and then calls isPlaying, pause or start on mPlayer. The player is set up asynchronously when the response arrives, and its OnPreparedListener has an empty body. So a tap during preparation reaches a MediaPlayer that is not yet in the prepared state, which is an illegal-state call. I'll keep a boolean on the activity that starts false and becomes true inside onPrepared, and require it in the click guard alongside the soundUrl check. Taps before readiness then do nothing, the same way taps already do when there is no sound_url. That is simpler than queuing the tap to play later.

In onDestroy the player is only paused. Pausing an unprepared player is itself invalid, and the native player is never released. I'll replace the pause with release and set mPlayer to null. The existing null check and the removal of mUpdateTimeTask from the handler stay as they are. A test should tap before preparation completes and expect no crash. It should also destroy the activity mid-preparation and expect no crash.